The request-signing class, and the request, response and XML helper classes around it, call the Codename One XML, string and Base64 utilities and the Bouncy Castle AES classes through short, opaque identifiers such as com.codename1.o.a_2, c.a.a.b.a_2 and single-letter methods. Nobody can tell what these calls do without a lookup, and they are unlikely to build against the libraries as published. Please move this code onto the libraries' documented class and method names. The signatures, ciphertexts and XML it produces must stay exactly the same, so the server keeps accepting our requests.

Today ApiSigner works entirely through opaque names. It takes the request as a com.codename1.o.a_2 and reads and writes attributes with c and a. It reaches the parameters child with e, strips spaces from the timestamp with com.codename1.n.d.a, and builds its cipher from c.a.a.b.a_2, c.a.a.b_2, c.a.a.c.c_2 and c.a.a.d.a_2. Output goes to com.codename1.n.a_2.b, and the decrypt side uses com.codename1.n.a_2.a. Nothing in the names says what any of this does, so every review means mapping each call back to a library by hand.

The usage makes the mapping clear enough to do in one pass. The a_2 type is built from a tag name, gets attributes and children, and is serialized by XmlUtil, so it is com.codename1.xml.Element. Its a(name, value) is setAttribute, c(name) is getAttribute, e(tag) is getFirstChildByTagName, and a(child) is addChild. The three-argument string call is StringUtil.replaceAll. The two Base64 calls are encode and decode. The cipher chain is an AESEngine wrapped in a PaddedBufferedBlockCipher behind the BufferedBlockCipher interface, keyed with a KeyParameter. On that cipher, a(boolean, param) is init, b(int) is getOutputSize, the five-argument a is processBytes and the two-argument a is doFinal. I will add imports for these rather than use fully qualified names, so the method bodies read cleanly.

I am not going to restructure anything while doing this. I could tidy aesEncrypt and aesDecrypt, or fold the repeated getBytes calls together, but the only goal is identical wire output. So every call stays in the same order with the same arguments. aesEncrypt still ignores the return value of doFinal and encodes the whole output buffer. aesDecrypt still adds that return value to len before building the string. buildSignature still catches and ignores serialization failures and still takes the last six characters of the space-stripped timestamp. getAttribute returns null for a missing attribute, which is the case signParams already checks for clientId.

This cannot be done in ApiSigner alone, because its Element parameters have to match what callers pass in. ApiRequest builds the request and parameters elements and reads DeviceId__$ through Preferences.get. ApiResponse pulls the data and error children and logs through Log.e. XmlUtil parses with XMLParser and writes with XMLWriter.writeXML. ApplyPaymentRequest builds its payment and mealCode children and calls ApiSigner.encrypt after StringUtil.replaceAll. All of these move to the same names. BaseMessage holds the shared xml field and probably needs its type changed to Element too. I still need to check it and any other request or response subclasses for remaining opaque references.

The one real risk is a wrong mapping. Two overloads named a on the cipher, or a and c on the element, could be swapped without the code looking obviously wrong. Swapping setAttribute and getAttribute would change behavior quietly. Putting doFinal where processBytes belongs would corrupt the ciphertext. I will check each one against its argument count and types, and against what the surrounding code expects it to return.

For tests, I want a fixed request, with a set timestamp, apiKey, clientId and parameters, whose apiKey and clientId after signParams are pinned to the values the current code produces. An aesEncrypt then aesDecrypt round trip with a 16-character key should return the plain text. XmlUtil.toXmlString on a small element tree should match its current output byte for byte, since the signature checksum is computed over that string. An ApiResponse built from malformed XML should still produce an error code of -1.